Several method and variable names in the table-handling code mislead readers. The method that ends cell editing is called `__garbage_stop_editing`, as if it were dead code. The combo-populating routine in CBTabela_ActResultados is named after "freguesias" when it fills tasks. Rename these so the names match what the code does, with no change in behaviour.

CHTabela has `__garbage_stop_editing()`, which stops the JTable's active cell editor if one is running. It is far from garbage. CBTabela's `selecionada` and `xmlPrintBody` call it, as do several `del_ins_ok` and `validar` implementations in subclasses. The combo editor in CHTabela calls `_filter_populate_freguesias` on CBTabela_ActResultados. That method reads the `tarefa` column, filters `CTabelas.TarefasF1` and populates `cboTarefas`, so it deals with tasks and not parishes. The names point readers the wrong way.

I am renaming the method to `stop_editing` and the other to `filter_populate_tarefas`. The bodies stay the same, and I am not adding an alias, because keeping the old names would prolong the confusion. Every call site has to move with the rename: CBTabela, ActLista, ActTarefas, PessoalSC, QInv, Tecnicos, and probably other subclasses, which I still need to search for. I am also tidying smaller oddities while I am in there: `P12` becomes `P`, `__row` becomes `row`, and the `DC` parameter becomes `v`. A clean compile is the main check. Beyond that, editing a cell and then saving or inserting should still commit the pending value.